The store tests check that the new-user pack product loads, but nothing checks what happens when the new-user offer dialog is actually shown and used. We need coverage showing that the offer, once opened for a signed-in user, passes the chosen product back to the caller when bought and reports closing when dismissed. That way a regression in the purchase hand-off gets caught.

Right now the nearby test signs in and waits until `StoreServiceProvider.getNewPackProduct()` is non-null, then checks its sign is "1" and that the willingness coin id is 110. That proves the data arrives. It does not cover `showNewUserDialog`, where the caller passes an `IStoreCallback` and expects `goCharge` and `closeDialog` back. I'll add a test that builds a real `FragmentActivity` host with Robolectric. It signs in, calls `clearNewPkgProduct()` and waits until the pack product is there again, so the dialog never opens with stale or missing data. Then it opens the dialog with a recording callback.

I'll find the dialog as a `FirstChargeDialog` in the host's fragment manager. I go through the fragment rather than a global view lookup so the clicks hit the offer's own `btn_offer_buy` and `btn_offer_close`. The test clicks buy, then close, and waits for the fragment to go away. It then asserts the recorded order is exactly "buy 1" then "close". That pins down three things: the product handed over is the new pack (sign "1"), buying alone doesn't double-report a close, and closing removes the dialog. I'm passing 4 as the second argument. Its meaning in `showNewUserDialog` probably needs a look, but the test only depends on the dialog appearing. The test needs imports for `FirstChargeDialog` and `IStoreCallback`.